The item model constructors have changed their named parameters. `BottomInfoImageCardItemModel` now uses URL-suffixed names and `isFavorite`. The card list mapper still passes the old names, so it no longer compiles. It needs to follow the new parameter names without changing which card value goes where.

Right now `CardListMapper` builds a `BottomInfoImageCardItemModel` using the names `bottomImage`, `image`, `favorized` and `target`. The model's parameters are now `bottomImageUrl`, `imageUrl`, `isFavorite` and `targetUrl`, which matches the convention adopted across most of the other item models. Most of the other mappers follow the same convention, for example `TileGroupMapper` and `SlideGroupMapper` with `isFavorite` and `targetUrl`. The values being passed are still correct: `card.bottomImage`, `card.image`, the computed `favorized` boolean and `card.target`. So I only rename the named arguments. I keep the local variable `favorized` and the `FavoriteState.FAVORED` comparison as they are.

The other arguments stay under their existing names: `bottomSubtitle`, `bottomTitle`, `favorizationContentId`, `itemPosition`, `parentPosition`, `title`, `trackingData` and `clickListener`. Because these are named arguments, ordering doesn't matter. The main risk is passing a value to the wrong slot, such as swapping the two images. A mapper test should check that `card.image` ends up in `imageUrl` and `card.bottomImage` in `bottomImageUrl`. It should also check that `isFavorite` is true only for the FAVORED state.